The ad banner and more-apps features still fetch from the vendor server over plain HTTP. Newer Android releases and network setups probably refuse or interfere with these requests, which leaves ads and the more-apps list empty. Every ad and more-apps request should use HTTPS instead.

Right now AdController builds its banner endpoint by assigning an http:// string to adsUrl during setup, right before calling requestBanner() and requestMoreApps(). requestMoreApps() also passes its own hard-coded http:// string straight to RequestThread. MoreAppActivity.fetchMoreApps() repeats that same more-apps string. Because each caller holds its own copy of the address, switching only one of them would leave the others on plain HTTP. I am changing only the scheme to https and keeping the host and paths the same. I do this at each call site instead of pulling the strings into a shared constant, so the change stays small and easy to review.

Some things still need checking. RequestThread has to handle TLS and any redirects the server sends. The server must serve the same paths over HTTPS. Other files may still hold http:// URLs, for example image or click links inside the responses, and those need a look too. A test should confirm that the banner request and both more-apps requests go out with the https scheme to the unchanged paths, and that responses are still parsed the same way as before.